In the shop entry view, the shop's name shows up in the wrong text view and the price/distance value is written into the view meant for the name. The name and the distance should each appear in their intended spot, so the listing reads correctly.

Right now ShopInfoBinding writes priceValue into nameText and nameValue into priceText when any of the 0x3L dirty flags is set, so the two fields are crossed on screen. The base ShopBinding declares nameText followed by priceText, and its constructor takes them in that order. What the first text view really holds is the distance, so calling it nameText is misleading. I am renaming that field to distanceText and priceText to nameText in ShopBinding: the field declarations, the constructor parameters and the assignments. I am also fixing the setText calls so priceValue goes to distanceText and nameValue goes to nameText. The rename is better than simply swapping the two setText targets, because it makes the names match what each view shows.

The tag clearing in the constructor has to use distanceText instead of priceText too. I still need to check every other caller of the ShopBinding constructor, including the bindings array indices and the layout ids, and any code that reads priceText, because argument order matters here. A test should check that after binding, nameText shows the name and distanceText shows the value that used to go to price.